When a photo in the image viewer is double-tapped up to full zoom, further double taps leave it at full zoom, so the user cannot get back to the fitted view that way. Double tap should instead cycle from mid zoom to full zoom and then back to fitted.

The double-tap handler picks the next scale from the current one. Below the attacher's min scale it goes to min. In [min, mid) it goes to mid. Anything else presumably falls through to a branch that sets max. A scale that is already at max therefore asks for max again, and the comment says outright that at max it stays at max. That is the dead end the user hits. I'll widen the first condition so that `scale >= attacher.getMaxScale()` also resets to min, and rewrite the comment to describe the new cycle. I'd rather use >= than equality, because floating-point scale can land a hair above max after an animation or a pinch. Scales between mid and max still go to max, so the mid-to-max step is kept.

The viewer test should double-tap a fitted photo twice and check that the image matrix's scale is then the max multiple of the fitted scale. A third double tap should bring it back to the fitted value. The same test can also check that the displayed bitmap survives a memory cache clear, since that load path is being adjusted too.